The invite-friend screen works, but its code is hard to read. Local names such as `cmb` and `idView` say little. The HTTP callbacks call their parameters `responseType` and `responseMessage`, although the value is checked against `HttpRequest` status constants and the payload is parsed as data. The static helper `dismissLoadingDialog` does not dismiss anything: it cancels the pending invite-code request. These names are meant to match the clearer naming now used on other screens, so readers are not misled about what the code does. Behaviour must stay exactly the same.

Today the activity does four things. It copies invite text to the clipboard and closes the share dialog. It copies the bare invite code when the copy button is tapped. It builds a share layout with a QR code and the invite code in a text view. It runs two requests, one for the invite config and one that submits an entered invite code. All of this works. The trouble is that several names describe something other than what the code does, and that makes the file harder to maintain than the surrounding screens.

The clearest case is `dismissLoadingDialog(HttpRequest, DialogInterface)`. It is wired as the cancel listener of the `LoadingDialog`, and its body only calls `httpRequest.cancel()`. It never touches the dialog. A reader who sees the name at the call site in `submitInviteCode` would think cancelling the loader closes it a second time. I am renaming it `cancelRequest`, which says what it does, and leaving the body alone. The method is public and static, so I still need to check the rest of the project for other callers. The lambda in `submitInviteCode` is probably the only one.

The response handlers `onConfigResponse` and `onSubmitResponse` take `(response, responseType, responseMessage)`. The second value is switched on against `HttpRequest.STATUS_BODY` and `HttpRequest.STATUS_FAILED`, so it is a status. The third is cast to `String` and passed to `AppUtils.parseResponse` or `UserSession.parseLoginResponse`, so it is the payload. Renaming them `status` and `data` matches the listener lambda style in `CircleFragment`, which already uses `(httpResponse, status, data)`. I am renaming the lambda parameters in `requestInviteConfig` and `submitInviteCode` together with the handler parameters, so each forwarding call reads the same on both sides. The switch cases, the dismiss-before-parse order in the submit path, and the try/catch around parsing all stay as they are.

The clipboard code uses `cmb` in two places: `copyInviteText` and the `invite_friends_copy` case of the click switch. Both become `clipboard`. I considered pulling the two clipboard writes into one shared helper. I am holding off, because they copy different things: the share text in one place and `String.valueOf(getInviteCode())` in the other. They also show different toasts, and only one dismisses a dialog. Merging them would mix a refactor into what should be a pure rename. In the share-image branch I am renaming `idView` to `shareIdView`, so it is plain that this view sits inside the inflated `invite_share_layout` and is not part of the activity's own layout.

No layout IDs, string resources or request parameter keys change. That includes `hot_version`, `invite` and the "Label" clip label. These renames are also local variables and parameters, so nothing outside the file can depend on them. The exceptions are the two public response handlers and the public static helper, whose parameter names do not affect callers. The static method's own name does, which is why I still need to search for other callers.

Since behaviour must not move, tests should pin the existing behaviour rather than anything new. Tapping the copy button should put exactly the invite code on the clipboard and show the copy-id toast. `copyInviteText` should copy the given text, dismiss the dialog and show its tip. Cancelling the loading dialog should call `cancel()` on the pending request. A `STATUS_BODY` config response should reach `InviteConfigCallback`, and any other status should be ignored. A submit response with `STATUS_BODY` should dismiss the loader before `parseLoginResponse` runs.